The carrier portal job tests leave a few behaviours unchecked, and one step is brittle. Nothing confirms that opening a dispatch screen for a load the server does not know shows the "رزرو یافت نشد." message. The dispatch flow acts on the referred loads list before its route has loaded. After a dispatch, it checks the backend while the list may still be refreshing. Its check that an inactive vehicle is not offered repeats the open-and-pick steps by hand instead of sharing them with other tests. The tests should cover these cases and wait for the screen to settle.

In CarrierPortalJobTest, the rejection scenario checks the approve screen and then signs in the driver to read the notice. Nothing tests what the carrier sees on launching "carrier/dispatches/$loadId" when the server has no such reservation. I'm adding a launch of that route right after the status check and waiting for the text "رزرو یافت نشد.". That pins down that an unknown request shows the server's word and does not leave a blank or broken screen.

In the dispatch scenario, the test clicks the referred loads title and goes straight to clickOnCard("برنج", ...). The card may not be there yet. First I'll wait for the route text, built from backend.reference.cities first and last names joined by " ← ", so the list has really loaded.

After the first partial dispatch, the test waits for the new remaining-kg string and then asserts the backend status is "Reserved". The list likely refreshes after the dialog confirms. If the next clickOnCard lands while that refresh is still running, the card under it can change. So I'll poll with until until there are no nodes whose ProgressBarRangeInfo equals ProgressBarRangeInfo.Indeterminate. This needs imports for SemanticsMatcher, SemanticsProperties and ProgressBarRangeInfo. Matching on semantics is better than a sleep, and better than looking for a loading label, because it does not depend on the spinner's text. One edge case is a spinner elsewhere on the screen that never stops. I'll keep this in mind, but the list is the only thing loading here.

The inactive-vehicle check currently taps the driver field's center by hand, waits for "راننده دوم - 55د66677", asserts "راننده دوم - 88ه99900" is absent, and clicks the first matching node. The shared pick helper in AppJobTest does the same open-wait-click sequence. The only thing missing is a hook to check the open menu before picking. Giving pick a whileOpen callback that defaults to doing nothing keeps every existing caller unchanged. It also lets this test and ShipperJobsTest's city check run while the menu is open. Using the helper here means I can drop the imports for click, onFirst and performTouchInput from this file.

The tests should pin down four things: the unknown reservation message, the route appearing before any card is opened, no indeterminate progress before the second dispatch, and the inactive plate missing from the open driver menu while the active one can be picked. The remaining-kg checks after each dispatch stay as they are.